ClickListener keeps its fragment as a plain Object. A doc comment says it is "always a BenefPersonalInfo", and every use casts it back. The three click cases are cluttered with repeated casts, so the validation and picker logic is hard to read. Nothing stops a caller from passing the wrong object: that only fails at runtime with a ClassCastException on the first click. The listener should state its real dependency in its type, so misuse is caught at compile time and the handler reads plainly. Click behaviour must not change.

ClickListener holds an int index and a field named fragment, typed as Object. A doc comment says it is always a BenefPersonalInfo. The onClick switch has three cases. Case 0 finishes the host activity and forwards a back press to it. Case 1 clears errors on the first name, last name and relation layouts, then validates them in order. Only the first failing field gets an error, using either the empty_field or the invalid_string resource, and gets focus. If all pass, the values go into benefViewModel.formData and BenefContactInfoFragment replaces this fragment in beneficiary_framelout. Case 2 asks the catalogue view model for the "r" list and swaps the catalogueResult observer. It then shows the bottom sheet and wires the title, the adapter and a RelationPickListener. Every one of those fragment accesses goes through a cast to BenefPersonalInfo.

The root cause is the field and constructor type. Object hides what the listener actually needs. The cast at each site is the only check, and it runs only when a button is tapped. A wrong argument would compile and then crash on the first click, not at construction. The casts also roughly double the length of many expressions in the nested validation branches, which hides the order of checks.

The fix is to type both the field and the constructor parameter as BenefPersonalInfo, drop the now-false comment, and remove every cast. I considered a local variable at the top of onClick that casts once. That is less churn, but it keeps the unchecked contract and the runtime failure, so it only shortens the code. I also considered an interface listing the members used. That would go beyond a cleanup, because the listener reaches into several fields: benefViewModel, catlogueLookUpViewModel, agentCode, userID, bottomSheetDialog, recyclerView and whoListAdapter. It also passes the fragment as a LifecycleOwner and to replaceFragment, DeliveryListObserver and RelationPickListener. The concrete type is the honest dependency.

Behaviour has to stay identical. Each cast is a no-op on a correct instance, so removing it changes nothing at runtime. I keep the redundant repeated findCachedViewById calls and the local names such as etFirstName1 and etFirstName2. I also keep the order of finish followed by onBackPressed in case 0. Reworking any of that belongs in a separate change. Overload resolution needs care. removeObservers and observe previously got an explicit BenefPersonalInfo expression, and now they get a field of that same static type, so the same overloads apply. The same holds for FormUtils.replaceFragment and the two listener and observer constructors.

Other code has to change only where a caller passes something not statically typed as BenefPersonalInfo. Those call sites now fail to compile. Probably every construction happens inside BenefPersonalInfo with this, which still fits, but I need to search the project for new ClickListener to confirm. If any caller passes an Object or a generic Fragment reference, it needs a proper type rather than a cast added at the call site. Reflection or serialization touching the field also needs a look, though that seems unlikely.

A test should pin down that behaviour is unchanged. With an empty first name, only that field gets the empty_field error and focus, and nothing is written to formData. A malformed last name shows invalid_string on the last name only. Valid input fills firstName, lastName and relation and triggers the replacement. Index 2 shows the bottom sheet with the relationship title and installs a RelationPickListener. Compile-time rejection of a non-BenefPersonalInfo argument is enforced by the type system and needs no runtime test.